The survey screen's JavaScript bridge calls thumbnail and geolocation lookups that no longer match the reworked attachment store and inbox manager. Image thumbnails and the single-survey export, which writes the inbox together with the profile's recorded positions, must keep working.

Today `getImageThumb` hands the web view whatever `AttachmentStore.getThumbnail` returns for the profile, survey and attachment id. The single-survey export builds an `Inbox` holding only the current survey, wraps it in an `InboxFile`, and fills its geolocations from `iMgr.getProfileGeoLocations`. `InboxFile` stores those positions as a `HashMap<String, ArrayList<GeoLocation>>`, per survey. With the store and manager reworked, I point the bridge at `getThumbnailPath`, whose name makes clear that the page gets a path and not image data, and at `getGeoLocationsMap`, which should return that map type directly.

I could keep the old names as thin wrappers, but that leaves two names for one lookup, so I update the callers instead. Any other caller of the old names still needs a look. A profile with no recorded positions probably should give an empty map rather than null, and I need to check that. A test should pin two things: `getImageThumb` returns the same path the store reports, and the exported data carries the profile's geolocations keyed by survey.